The view lookups in the address list adapter's ViewHolder, and in other activities and adapters, still cast every `findViewById` result explicitly. Those casts are redundant now that lookups are generic. They add noise and trigger lint warnings. Remove them across the project without changing behaviour.

In the ViewHolder constructor of `AddressListAdapter`, each of the eight fields is assigned from `view.findViewById(...)` with a hand-written cast: TextView, RadioButton, ImageView, LinearLayout. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts are redundant, and the IDE and lint probably flag them. I drop the casts and let inference work. The field declarations stay as they are, so each lookup still resolves to the same type.

One thing to keep in mind: inference only helps when the result goes straight into a typed variable or field. A chained call on the lookup result would still need a cast or an explicit type witness. Here every lookup is a plain assignment, so removal is safe. A wrong view type would still fail, with a ClassCastException at runtime just as before.

The same cleanup belongs in the other activities and adapters, such as `SubmitOrderActvity`, `GoodsListAdapter` and `AddAddressActivity`, so the style stays consistent. No new behaviour comes in, so a clean compile and the existing list rendering are enough to check it.